Local names in the news detail presenter say the wrong thing about what they hold. The request object for the end-of-read call is named as if it were the start-read request. The share-success request is named as if it were a user-share call. The news detail request carries a member-style "m" prefix although it is a local. Callback parameters are called things like "o" or "resTabBean". Helper results are all called "temp". The ad listeners in the TA ad classes take a bare "s". Please rename these so each name matches its content, with no change in behaviour, so the code can be read and reviewed without confusion.

The presenter works, but its names mislead. In the end-of-read path an ApiEndReadIssure is stored in a variable called apiStartReadIssure, and that variable is then passed to HttpManager.getInstance().doHttpDeal. Someone reading only the dispatch line would think the start-read request goes out at the end of reading. In requestShareSuccess an ApiShareSuccess is held in apiUserShare, and its onNext parameter is called resRequestShare although its type is ResAward. The news detail request is a local named mApiNewsDetail, and the "m" prefix suggests a field. The comment-send callback takes "o". The related-news callback takes "resTabBean" for a ResNewsAndVideoBean.

The helpers getFirstAd, getLastAd and getNews, and the caller that builds the related list, each call their result "temp". The related-list code has a "temp" for the first ad right next to the list, and that is harder to follow than it needs to be. In getFirstAd and getLastAd I will rename it to "ad", in getNews to "news", and in the caller to "first", because that is the slot it fills.

This is only a rename, so no branch order, null check or constant may change. getFirstAd still falls back to the TA view when newAdBean is null. It still checks isLeftTitleRightImg, isTa, isMuiltyImg and isSmallBanner in that order, and still returns null when no branch assigns. getLastAd still applies the same dip padding and returns null when mGdtImgAds has no ad. getNews still stops once the list reaches five items and returns an empty list for null input. I considered also cleaning up oddities such as ApiEndReadIssure, ResReadAwarad, CustomLeftTitlRightImgBean and isMuiltyImg. Those are class and method names used outside this presenter, so renaming them here would spread the change across the project. I am leaving them, and keeping this to locals and parameters, where nothing outside the method can observe the change.

There is one risk with anonymous listeners: a new parameter or local name can shadow a field or a variable from the enclosing method. The names resAward, resEmpty, resNewsAndVideoBean, ad, news and first all need to be checked against the presenter's fields and against the enclosing scope. Most fields here use the "m" prefix, so a clash is probably unlikely, but I still need to check. The "first" local sits inside onNext next to "list" and "multiItemEntities", so it must not collide with anything declared later in that block.

The same problem exists in TaCustomerAds and TaCustomAd_500_250. Their NsTmListener.onReceiveAd takes a String named "s", which is printed, checked with TextUtils.isEmpty and parsed with Gson into ResTaCustomAdBean. I will rename it to rawData in both, because it is the raw JSON payload before parsing. The debug println and the empty check stay exactly as they are, and so does the documented rule that an empty payload leaves the previous bean in place.

A test for this change has nothing new to check. The existing behaviour should hold. getNews returns at most five items and only news items. getFirstAd picks the first matching branch and returns null when the TA view is not ready. getLastAd returns null when there is no GDT ad. A clean compile is the real check, because it confirms every rename reached each use, including the doHttpDeal calls, where a missed rename would not build.